Some local variable names in the quantity dialog mislead anyone reading it. The value that holds how far the total intake moved after an edit is called a "sum after deletion", yet it holds the signed difference, and it is also used when the quantity goes up. The flag returned from the options-menu handler is called "fault", yet it tells whether the menu item was handled. Please rename these so each name says what it holds. Behaviour must not change at all. The aim is only to make the progress-arc update and the menu handling easier to follow and to review.

In the save path, the dialog subtracts previousSumOfArray from HomeActivity.sumOfArray() and stores the result in sumAfterDeletion. The result is a signed delta. When it is positive, it becomes a percentage of HomeActivity.TARGET_INTAKE, gets truncated to int, is added to pStatus, and goes to updateArcPositive. When it is negative, it is made absolute and then subtracted through updateArcNegative. When it is zero, nothing happens. The comment just above the variable already calls it a change, so the name is the only thing that disagrees, and it suggests a total left over after deletion. I'm renaming it to quantityChange. In onOptionsItemSelected, the boolean starts as true, keeps that value for delete and copy, and takes the superclass result only in the default branch. It is the "handled" value that Android expects, so fault reads as the opposite of what it means. It becomes handled.

I'm considering a second change as well. Reassigning the variable to its absolute value in the negative branch is a little untidy, and I could add a separate magnitude variable. I'm leaving it as it is, because this pass is only about names, and changing the flow would make the review harder to check. All statements still run in the same order, and the same values reach updateArcPositive and updateArcNegative. The int cast still drops changes under one percent, as the existing comment says.

These are local variables, so no caller outside the method depends on their names. The only risk is a reference I forget to rename, and the compiler will catch that. Similar renames in other classes go with this one, and all but the addCustomData method rename are just as local. No new test is needed. If a test exists, it should show that a positive change of 150 against a target of 2000 adds 7 to pStatus, that a negative change lowers it by the same rule, and that delete and copy still return true.